The "order or identity changed" EventBus message is posted as a bare 1000 literal in several activities, including IdentitySwitchActivity after a successful identity switch. Every poster and subscriber should use one shared named code, so it cannot drift and its meaning is clear.

In IdentitySwitchActivity, a successful switch request calls identityList() and then posts new EventMessage(1000, "切换身份成功"). MainActivity's onMessageEvent compares msg.getType() against 1000 and then reloads driverHomeData(). The same bare number is posted from JourneyDetailActivity, LootOrderActivity and NavigationActivity. WithdrawCanActivity reuses 1000 as an activity request code, and there it also checks result 1010. Nothing ties these literals together, so a typo or a change in one place would silently break the refresh. I'm replacing the literal with MyCode.CODE_1000 from the util package and adding the import. A local constant in each class would not fix this, because the code is a contract shared across activities.

The value must stay 1000 so that existing subscribers keep matching, including any in files I haven't updated yet. I still need to look for other subscribers that compare against the raw number. A test should post from the switch path and check that MainActivity's handler fires.